The feedback settings configure the browser intent through a project-local IntentBuilder wrapper. Browser launching is moving to AndroidX Custom Tabs, so this configurator should accept a CustomTabsIntent instead. It must still grant read permission on URIs passed to the browser, so attached content stays readable.

Today BrowserIntentConfigurator is a function object of type (IntentBuilder) -> Unit. It reaches into intentBuilder.intent and adds Intent.FLAG_GRANT_READ_URI_PERMISSION. The browser launching code is switching to androidx.browser's CustomTabsIntent, which also exposes a public intent field. So the configurator can keep the same behaviour and only change its parameter type. I'm keeping it as a plain function object rather than adding a new interface, because callers probably already pass it where a lambda is expected. Changing the type signature means any call site that gives it an IntentBuilder has to change too.

Elsewhere I still need to check that the launcher now builds a CustomTabsIntent and passes it through this configurator before launching. I also need to check that the old browser.IntentBuilder has no remaining users, and that the androidx.browser dependency is present in this module. A test should build a CustomTabsIntent, invoke the configurator on it, and assert that its intent flags include FLAG_GRANT_READ_URI_PERMISSION.